The shared blue two-option toggle is being reworked so that its options are named by their side (left and right) instead of first and second. The product detail screen uses it to switch between "How to use" and "T&C" and must keep doing so after the rework.

Today the detail fragment configures its `BlueToggle` with `setFirstOption` for the product instructions and `setSecondOption` for the terms and conditions. Each callback loads the wrapped HTML into the web view with a null base URL, and falls back to an empty string when `product` or the field is null. The reworked toggle takes `setLeftOption` and `setRightOption` instead. They have the same title-plus-action shape, so I only rename the two calls and leave the callback bodies as they are. The import probably has to point at the toggle's new package, which needs a check.

One behaviour to keep in mind is that the left option starts selected without running its action. So the first load of the instructions has to come from somewhere else in the fragment, and I should confirm that it still does. Tapping the option that is already selected does nothing. A test should pin down three things: tapping the right option loads the terms, tapping the left option loads the instructions again, and a missing product gives an empty page rather than a crash.